The weather model and request classes use raw API-style names like cond_code, pop and longitude/latitude, which clash with the codebase's Kotlin naming and read poorly at call sites. They should use clearer names consistently across the current, hourly and daily forecasts. Behaviour should stay exactly the same.

DayWeatherFetcher builds a GetWeatherForecastRequestBean from mLocation's longitude and latitude. It calls getWeatherForecast, takes the first three entries and maps each into a DayWeather. The mapping turns condCode and pop to Int, turns tmpMax and tmpMin to Int, and passes date through. Every constructor call uses named arguments, so once the bean and the model classes rename their parameters, this fetcher no longer compiles. The same goes for the hourly and current fetchers.

I'll keep the named arguments and only swap in the new parameter names: lng/lat, weatherIndex, rainProb, and data for the date. I find that last name unclear, but it is what DayWeather now declares. Switching to positional arguments would hide which response field feeds which property, so I'm not doing that. The values, the take(3), and the today's-range and empty-list handling after the mapping stay as they are. Code that reads the old DayWeather properties, probably the UI, still needs a look. A test should check that each response field lands in the renamed property.